The gift-to-owner chat item binding still calls the view model's old owner check, `isOwner`, on the current index. The view model's role check now goes by a different name and is shared across other chat bindings. This binding has to use the same call, or the owner-dependent parts of the item no longer build or show correctly.

The binding calls `viewModel.isOwner(...)` with `viewModel.currentIndex.get()` in two places. The first is the main rebinding path, where the result sets `viewModelIsOwner` and picks a branch under the `0x4cL` dirty mask. The second is the later path that reads `currentIndex` and then `roomInfo`. The other chat bindings are being moved to one shared role check, `isOwnerRole`. That means the room-full-service item stops using `isRoomOwner` and the lucky-bag item stops using `isHostRole`. This item should call the same method so that all of them decide "owner" the same way. Keeping an old alias on the view model would leave two names for one check, so I am changing the call sites instead.

Only the method name changes. The null guards stay as they are: a null view model gives false, and a null `currentIndex` gives index 0 in the first path and skips the block in the second. The generated comments still mention `isOwner`. I am leaving them, although they no longer match the code. I still need to check that `isOwnerRole` takes the current index in the same way `isOwner` did and returns the same result. A test should bind this item with the owner index and a non-owner index and confirm that the owner-only views switch accordingly.